The UMS sync treats a failed read from UMS as if UMS had answered "nothing there". When the organization tree cannot be fetched, the daily update probably works from an empty list and may create departments in the wrong place or twice. When checking whether a cancelled department still has child organizations or members fails, the department is deleted anyway. A temporary UMS outage should not lead to wrong creations or deletions. The sync should skip the affected department, or the whole deletion pass, and log an error, and retry on a later run.

Today getAllOrganizations starts with an empty ArrayList and returns it unchanged on any non-200 status, so callers cannot tell an empty tree from a failed request. In dealUpdatedOrganizations the list is reloaded for every department and used to find the parent by supdeptcode. An empty list means no parent is found, and the department is probably handled as new or placed wrongly. In dealCanceldOrganizations the list is fetched once before the loop. Each candidate then gets two more lookups, its subtree and its members. Each lookup sets its flag only on a 200 response that shows content. A 500 leaves hasChildrenOrganizations and hasMembers false, and the DELETE goes ahead. Both failures share one root: a failed read is treated as "nothing found".

I want getAllOrganizations to return null on a non-200 status and to update its javadoc to say so. A separate exception or status object is possible, but null is the smallest signal and the callers are few. In the update loop a null list logs the department code and continues, so later departments still get a try on their own fetch. In the cancel pass a null list logs and returns, because nothing useful can be matched without it. For the child and member checks, a non-200 response now sets the respective flag to true. A lookup that cannot show the organization empty has to block deletion. I also update the comment that currently says a failed lookup does not block the DELETE.

Other callers of getAllOrganizations, if there are any, could now receive null where they used to get an empty list. I still need to check them and guard them the same way. A truly empty but successful response still returns whatever the 200 branch builds, so that path keeps its current behaviour.

The test should run a small local HTTP server in place of UMS. Only the subtree GET for organization 1 succeeds, returning D09 with id 15, and every other request gets a 500. dealCanceldOrganizations should then make three GETs (the full tree, the children of 15 and the members) and no DELETE. After rootOrganizationId switches to 2, dealUpdatedOrganizations should make one failing GET and no POST. Recording the request methods and expecting exactly four GETs pins down both halves.